When a track is selected, the music list is supposed to show that track with its current playback status. Today the matching entry in the list never changes, so the selected track looks just like every other one. The displayed item should actually reflect the status.

The observer walks `finalItems` with `mapIndexed`. For the entry whose `music.id` matches the selected music, it records `targetIndex` and builds a fresh `MusicItem` carrying `viewModel.musicStatus.value?.status`, falling back to `MusicStatus.IDLE`. But `mapIndexed` returns a new list, and the result is discarded. The only lasting effect is `targetIndex`, which the code below uses to insert the apply item. So the rebuilt item with its status is built and then lost, and the list keeps the old item.

I'll capture the mapped list and write it back into `finalItems` by clearing it and adding the mapped items. That keeps the same list instance, which the rest of the method and `mergedList` probably depend on, instead of reassigning a reference. The indices are unchanged, so `targetIndex` still points at the matched item and the apply item is still inserted after it. A test should select a music that is in the list, set a non-idle status, and check that the item at the matched position carries that status and is followed by the apply item.